On the scan screen, the app jumps to the result screen as soon as a scan starts loading, not when the scan state says the result should be opened. The Scan button's enabled state also follows a different flag from the loading state the screen now relies on, so it can be clickable while a scan runs. Navigation should happen only when the state asks for the result to open, and the Scan button should be disabled exactly while loading. Without this, users see an empty or half-filled result screen and can start overlapping scans.

Right now the result navigation lives in a DisposableEffect keyed on `uiState.isLoading()`. It re-runs on every change of that flag and calls `onNavToResult` when the flag is true. So the route opens the moment loading begins. Every run returns a `CloseResultOnDispose` built from `onCloseOpenResult`. That means when loading later flips back to false, the dispose fires the close callback for a result that was opened for the wrong reason. The state already carries a dedicated `isOpenResult()` flag, and that is the signal the effect should follow.

The key passed to `e0_2.c` and the condition inside `ResultEffect` must both switch to `isOpenResult()`. If only the condition changed, the effect would still re-run on loading changes and could miss the moment the open flag is set. I am keeping the DisposableEffect shape rather than moving navigation into the view model. The dispose handle gives a natural place to call `onCloseOpenResult` when the flag goes back to false or the screen leaves composition. One edge case needs a look: after returning from the result screen, the close callback should clear `isOpenResult` in the view model. Otherwise recomposition could navigate again. The comments that describe the key and the dispose behaviour have to name the new flag too.

The Scan button's third argument becomes `!state.isLoading()`, so the button turns off for as long as a scan runs, consistent with the progress state. The list content call now uses `ScanListContent` in place of `FolderListContent`. That class probably comes from the same reshuffle, and its constructor still needs a check against the state, toggle and flags it receives here. A test should pin down four things: setting loading to true does not navigate, setting the open flag navigates once, clearing it invokes the close callback, and the button is disabled exactly while loading.